The grid calibration and pixel-to-game conversion code has accumulated noise: casts to float that do nothing because the expression is already floating point, and a local average that is computed and then never used. Similar redundant casts and throwaway temporaries sit in other classes too. The wanted outcome is tidier code with identical behaviour. Every calibration value, mean and converted coordinate must come out exactly as before. The point is readability and quieter compiler and IDE warnings, without any risk to map placement.

In `GMapGrid`, the calibration loop builds pixels-per-game-unit ratios by dividing a pixel difference by a game-coordinate difference. The numerator is already cast to float, so the extra `(float)` on the denominator changes nothing, because Java promotes the division to float anyway. The means divide float sums by the `idxX`/`idxY` counters with a needless cast. `sumPpcgX` and its siblings are probably declared float, and I'll confirm that before dropping the cast, since an int sum would make this integer division. `pix2cX` and `pix2cY` cast `scalingX`/`scalingY` to float. That cast is only redundant if those fields are already float or `pix / zoom` is float, so I need to check their declared types too. `meanPpcg` is computed from the two means and then never read, so it is pure dead code.

I'm removing the casts rather than, say, changing field types, because the goal is zero behavioural change. Each cast I delete has to sit in an expression where another operand already forces float arithmetic. The edge cases are the ones above: any operand that turns out to be int on both sides would silently become truncating integer division. Removing `meanPpcg` is safe only if nothing later in the method reads it, so I'll scan the rest of the method.

The same sweep covers the other classes. I'm dropping int-to-float casts before division by `255.0f`, byte casts on small literals, redundant int casts on a byte length argument, and temporaries that exist only to be returned. A useful test feeds a fixed set of calibration points through the grid and checks that `meanCX`, `meanCY` and `pix2cX`/`pix2cY` results match values captured before the cleanup, including pixel inputs that are not multiples of the zoom.